When the topics link for a city comes from outside the app (for example ctrip://wireless/destination/toZhuanti?districtId=14), the city's topics list does appear. Opening a topic from it works too. The problem is that the list closes as soon as the topic's page covers it, so pressing back from the topic leaves the user with nothing to return to. The topics list should stay open under the topic's page, as it does inside the app. The job test for destinations should cover this path: open the link, pick a topic, and check that the topics list is still there.

The link handler has no face of its own. It passes the link to UriRouter.dispatchUri and closes once the link has opened its page. Right now its startActivityForResult override sets pageStarted for every start, whatever the request code and whatever the handler is showing. A guide link such as toZhuanti does not open another activity, though. It probably puts its page, the topics list, into the handler itself as a fragment. When the user taps a topic, the handler starts the topic page, pageStarted becomes true, and the handler probably finishes as it is covered. That takes the topics list with it.

My fix is to set pageStarted only when two things hold: the request code is negative, meaning a plain start, and the fragment back stack is empty, meaning the handler is not hosting a page. A page opened over a hosted fragment then leaves the handler alive. Starts made for a result also stop setting the flag. For those, such as a login or the guide's photo picker, a new onActivityResult finishes the handler once the answer comes back, again only when the back stack is empty. I could make the topics link launch its own activity instead of a fragment, but the routing for guide links already counts on hosting fragments here. Keeping the change inside the handler's own close rule is smaller and covers every guide link the same way. The class comment needs to say this too.

The edge cases are a result-based start while a fragment is hosted, and a plain start with nothing hosted. The second must still close the handler as before, which is why the back-stack check sits next to the request-code check rather than replacing it. The photo-upload link also runs through this handler (picker, then upload page), so its job test gets a matching step.

In this test I build the handler with the toZhuanti link, wait, find the list in the handler's decor view, and tap the row "古镇漫步". The started intent must carry TopicTabFragment's canonical name under KEY_FRAGMENT_CLASS. Then I pause and stop the handler, which is what being covered does, and assert that it is not finishing. That pins the exact regression.